The grouping and totalling loops in DisabilityObserver are hard to follow because their loop variables and the per-key bucket are named obj2, obj22 and obj3. The sibling observers (medium, house, student type, caste, shift) share the same pattern and the same problem. Give these variables meaningful names so the code reads clearly, and keep the chart, the totals and the grouping order exactly as they are now.

DisabilityObserver casts the incoming object to a list of StudentAnalysisModel and walks it twice. The first loop collects each row's getNoOfStudent into a list, which is summed into totalStudents for the header text. The second loop groups the rows by getDisability into a LinkedHashMap, so groups keep first-seen order. The variable names say nothing about what they hold. obj2 and obj22 are both just a row. obj3 is the list of rows for one disability, fetched from the map or created and put there when it is missing. I rename the row variables to row and the bucket to group. Both loops open their own scope, so reusing row in each does not clash.

This is purely a naming change. The map-get-or-create shape stays as it is. I could replace it with computeIfAbsent or a stream groupingBy, but that would change the form of the code the other observers share. The point here is readability without any change in behaviour. The same rename goes into MediumObserver, HouseObserver and StudentTypeObserver; HouseObserver and StudentTypeObserver also have a nested obj4 summing loop to rename. CasteObserver and ShiftObserver already call their row next, so there I only rename the bucket. No test should change. Existing checks on totals and group order, including null keys forming their own group, should still pass unchanged.